When I select an existing text layer and open the Shadow tab, the Blur and Opacity pages do not start from that text's own shadow. They can show defaults or another layer's values. Touching a control can then push that wrong value onto the text. Reopening a page can also lose the value just set. Each page should start from the selected sticker's blur radius and opacity.

When the text panel loads a sticker, it copies each style value into a static field on AppConstants, and the option pages read from there. For the shadow, the radius goes into AppConstants.shadowRadius and the opacity into AppConstants.shadowOpacity. The pages that own blur and shadow opacity probably read AppConstants.shadowBlur and AppConstants.textShadowOpacity instead, so the sticker's values never reach them. I still need to check which fields ShadowBlurFragment and the opacity ProgressFragment actually read. The fix is to write into the fields those pages use. I prefer that to repointing the pages, because the pages' own handlers probably already write those same fields, and this keeps the meaning in one place. The radius getter returns a boxed number, so I take its floatValue(). A null radius, or no sticker, still yields 0.0f. Opacity keeps its current rule: it is read whenever a sticker exists, and 50 applies only with no sticker. Colour, shadow-enabled and curve stay as they are.

A test should open the Shadow tab on a text layer and step the blur control. It should then check that the text's shadowRadius matches the seek bar's progress. Stepping the opacity control should likewise make the text's shadowOpacity2 match that page's progress. Showing the blur page again must leave the text's shadowRadius unchanged.